The anonymous overrides of onError and onResponse in the paged-list screens name their trailing int parameter inconsistently: mostly "i", sometimes "requestId". It should be "id" everywhere, so the callbacks read the same and what the value means is clear.

In this activity, the PageDataCallback passed to searchGroupBuyMembers overrides onError(Call, Exception, int i) and onResponse(PageDataResult<GroupBuyMemberModel>, int i). Both forward that int unchanged to super. Nothing else in the bodies reads it: the stale-response check compares the captured seq with requestSeq, not the callback's int. So the rename is purely cosmetic. I rename the parameter to "id" and update the matching super calls, so the value still reaches the base class unchanged.

The same rename applies across the other callback sites, including HealthyFragment's "requestId" and GroupBuyBrowsersActivity's ResultCallback. That way every override uses one name. Behaviour must not change: toasts, stopping the refresh spinners, and the sequence guard all stay as they are. There is nothing new to test. It is enough that the project compiles and the list screens still load, refresh and page as before.